Three parsing behaviours in EzParseNode need fixing. A node that uses the default getChildNode without overriding getChildren crashes with a NullPointerException when any child element appears. It should simply accept no child tags. An optional integer or long attribute whose text is not a number silently takes the default, which hides typos in documents. It should be reported as a parse error, just like a required one. The directory-attribute lookup treats the attribute as optional even when there is no default path. A missing attribute with no fallback should be reported as a parse error, and a given default should still be used.

Right now getChildNode takes the array from getChildren and loops straight over treeInfo.length. The base getChildren returns null, so any subclass that doesn't override it throws a NullPointerException the moment the parser asks for a child. A parser bug is the wrong way to say "this element takes no children". I'd rather not make the base method return an empty array, because subclasses that override it could still hand back null. So I'm putting the guard in the loop condition, treeInfo != null && i < treeInfo.length. With a null array the loop never runs, result stays null, and the code after the loop handles an unmatched tag. I'm also updating the comment on getChildren: null now means no child tags are accepted.

In the int and long attribute readers, the NumberFormatException handler returns defaultValue whenever required is false. That means optional="abc" quietly turns into the default. A missing optional attribute is a different case, and it is probably still handled before the parse. The point is that text that is present but malformed should fail the same way for both. So I'm dropping the !required fallback from both catch blocks, and each one throws its SAXParseException with the document locator. I'm updating the long version's comment to say an optional attribute with bad text throws as well.

The directory case is muddled. The public getDirAttribute(attrName, defaultPath) passes required as true. The private method then forwards that to the three-argument getFileAttribute, where it acts as mustExist, and that overload treats the attribute as optional. The comment on the public method says a missing attribute throws and defaultPath is never reached, which contradicts the comment on the private one. With a null default, a missing attribute probably gives a null File, and the isDirectory check would then fail badly. I'll call the four-argument getFileAttribute instead. It takes required as defaultPath == null and mustExist as the incoming required flag. A missing attribute then takes defaultPath when there is one and raises a parse error when there isn't. I still need to confirm that overload's parameter order before relying on it.

Tests should cover these cases:
- a node with no getChildren override receives a child element without throwing;
- an optional int and an optional long attribute with non-numeric text raise SAXParseException, while a missing optional attribute still gets its default;
- a directory attribute that is missing with a default path resolves to that path;
- a directory attribute that is missing with a null default raises a parse error;
- a path that exists but is not a directory still fails the isDirectory check.